The per-name entry processing in the intel loader imports `kotlinx.coroutines.channels.t` and `kotlinx.coroutines.f.a` and types its parameters with them. Neither name exists in kotlinx.coroutines, so the file doesn't compile. It needs to build against the real coroutine APIs so the intel scanner's loading works.

Right now `processEntry` takes a `collector` typed as `a` and a `channel` typed as `t<List<IntelReport>>`. It imports both from kotlinx.coroutines packages that don't provide them. It is unclear what those names meant, but the roles are clear enough. `DataLoader.load` builds its results inside `channelFlow`, which gives a `ProducerScope` to send into, and it imports `Mutex` and `withLock`. So the collector is probably the lock that guards updates to the shared `Ref.ObjectRef<List<IntelReport>>`, and the channel is the producer scope that each updated list is sent to. I'll use `Mutex` and `ProducerScope` so the types match what `load` actually passes down.

I could declare the channel as `SendChannel` instead, but that would make this file differ from `ForEachNameLambda` and `ResultAwaitLambda`. Both of those take these same parameters, and all three files have to agree on the types. I'm keeping the order of the imports and parameters as they are. Other callers should still get a look. A test should run `load` with several names and check that the reports start as Clear. It should then check that names missing from the map end up Inactive and Unavailable requests end up Hidden. Finally, concurrent updates must not lose any entries.